When documents are stored to Google Drive, the destination folder is sometimes not found, and a duplicate folder is probably created. This happens when the parent folder holds more than one page (250 entries) of children, and when the path has spaces around a slash, such as "Cases / name". Both cases should reuse the existing folder, so users don't end up with scattered duplicate folders.

My guess is that the folder lookup in googleDriveService reads only the first page of a folder's children, so a match that falls on a later page is missed. It also probably splits the path on "/" without trimming, so "Cases / x" looks for "Cases " and " x". I still need to check the lookup code to confirm both. The fix I have in mind is to keep requesting pages until the listing has no next page, and to trim each path segment before comparing names. Capping the loop at a fixed number of pages would only move the limit, so I want the full listing. I also need to decide what an empty segment, such as a doubled slash, should do once segments are trimmed.

The test extends the existing folder scenario in BoxAndGoogleDriveTest. It creates a folder, fills it with 250 text files, and then adds the target subfolder, so that subfolder lands past the first page. It then stores a document with that folder as parent and the subfolder name as destination. It also stores one under "Cases / " plus the existing folderName. Finally it asserts that drive.findFiles(sub) still returns only the original subId and that drive.findFiles(folderName) still has exactly one entry, which pins down that no duplicate folder is created.